The networking code refers to the HTTP call type through several different wrapper names, such as http.ApiCall, network.ApiCall, api.ApiCall and ji.ApiCall. These should all be the single standard Retrofit call type. Then the API service's return types, the callbacks and the repositories agree on one type, and the code is easier to follow and maintain.

ErrorLogApi.requestData currently types the result of apiService.manageLog(headers, body) as ApiCall<ResponseBody> imported from http. It then hands that call to an ErrorLogger worker along with connectionDetector and appExecutors. Other files import a type with the same name from different packages (network, api, ji). Since this is one underlying call abstraction, the fix is to use retrofit2.Call directly everywhere. That matches what the API service is probably declared to return, and it avoids adding yet another alias. In this file it is just the import and the local variable's declared type. The worker call stays unchanged.

Other places have to follow. RideRepository.enqueueCall should take Call<*>. The dispatch code that casts to HttpCallback and ApiResponse should move to retrofit2.Callback and retrofit2.Response. ErrorLogger's constructor parameter type still needs a look so it accepts Call<ResponseBody>. A test should confirm that manageLog's result reaches the worker and that a cancelled call still reports onFailure with an IOException.